The quote list and the author list both change what the screen shows from a background thread. When a search finishes, the ID list that the adapter reads is swapped, and onDataSetChanged fires off the main thread. This risks races and adapter inconsistency errors while the user types. Search results should be delivered on the main thread for both lists, and tests should hold that in place.

In QuoteListViewModel the filter subscription calls subscribeOn(Schedulers.io()) and nothing else, so its callback runs wherever findQuotes emits. That callback replaces mQuoteIds and emits onDataSetChanged. AuthorListViewModel is worse in one way: it calls observeOn(Schedulers.io()) on purpose, so mAuthorIds is always changed on an io thread. The list reads those fields on the main thread, so both are unsynchronized cross-thread writes. I could guard the fields with locks, but the adapter's notify has to happen on the main thread anyway. The clean fix is to keep the query on io and add observeOn(AndroidSchedulers.mainThread()) in both view models, then update the comments that describe the threading.

Tests need to change with it. Under Robolectric, main-thread work is queued on the main Looper and does not run unless it is idled. So the search helper in QuoteListViewModelTest has to idle the main looper on every polling iteration, or isLoading probably never clears. I want a test in each view model that records Thread.currentThread() inside an onDataSetChanged subscriber and checks that it equals the main looper's thread. The new author test should also confirm that "ho chi" still gives exactly one result, so that the switch of thread does not break filtering.